In the voice room user info dialog, the action buttons can still be tapped before the user's profile has loaded, even though they are meant to start disabled. Such early taps reach the click handler while the profile data is unset. The buttons should stay inert until the profile arrives.

Right now the dialog's setup looks up the views and calls setButtonsClickable(false) right away, intending to block taps until mainPageBean is filled in. Only after that does it call setOnClickListener(this) on closeView, reportView, chatView, kickView, notSayView, msgView and the other buttons. The ordering is the bug. On Android, setOnClickListener marks a view clickable when it isn't already. So the later calls quietly reverse the disabling, and taps that land before the profile loads reach onClick with mainPageBean unset.

The simplest fix is to register all the listeners first and disable the buttons afterwards, with a comment explaining why the order matters so nobody moves it back. I prefer this over adding null checks on mainPageBean inside onClick, because it keeps the original intent in one place. I still need to confirm that setButtonsClickable covers the same set of views that get listeners, and that the code that fills in mainPageBean re-enables them. A test should open the dialog before the profile loads and check that tapping a button does nothing, then check that the buttons respond once the data is set.